The share sheet helper is hard to read and maintain. It sets its horizontal lists with a bare orientation number, and every read from its platform, media and item lists carries an explicit cast, as though the lists had no element types. This noise hides the actual mapping logic and lets type mistakes slip past the compiler. The share listener overrides in the post detail screen also use meaningless parameter names. I want the code to read naturally, with named constants, typed list access and descriptive parameter names, while the share sheet behaves exactly as it does now.

Today the helper builds its horizontal share rows by calling setOrientation(0) on a LinearLayoutManager, in both the grid-or-linear branch and the poster-style setup. Everywhere it reads from its lists it casts: platforms.get(index) is cast to Integer before comparison with 1 through 6, shareMedia.get(index) is cast to SHARE_MEDIA before setMedia, and items.get(position) is cast to ShareHelper2.ShareItem before getText or getMedia. The casts only make sense if the compiler sees these lists as untyped, so the element types are never checked where they are filled.

The orientation fix is simple. LinearLayoutManager.HORIZONTAL is the constant the literal 0 stands for, so naming it changes nothing at runtime and removes the need to remember which number means which direction. I am not switching to a different layout manager or to XML attributes. The point is readability with identical behaviour.

For the casts, I want the compiler to know the element types rather than have each call site assert them. Then platforms.get(index) returns Integer, and comparing it with an int literal unboxes just as the cast version did. shareMedia.get(index) returns SHARE_MEDIA, and items.get(position) returns ShareItem directly. That only compiles if the declarations of platforms, shareMedia and items carry the matching type parameters. Those declarations need a look and probably need tightening at the same time, along with any place that adds to them, so nothing of the wrong type can be added. I am deliberately not changing the platform if-else chain into a switch or a lookup table. Keeping the branches as they are limits the work to cleanup.

Edge cases stay where they are. A null in platforms would throw on unboxing both before and after, since the cast never protected against that. The index coupling noted in the comments is also untouched. Each text array still has to match shareMedia in count and order, and a longer array still makes get(index) throw IndexOutOfBoundsException. The click path still clears recordPending first and compares the item text against "复制链接" with equalsIgnoreCase. shareItemAt still takes its media from items at the given position, so position must still come from the list the open sheet is bound to.

In the post detail activity, the anonymous share listener overrides onResult, onCancel and onError with parameters called p0 and p1. I am renaming them to share_media and throwable so the signatures say what they receive. The bodies are empty, so nothing reads the names and the rename cannot change behaviour. Other callers and related files may need the same generic typing once the list declarations change, and they will need checking at compile time.

Since this is meant to change nothing, a test should pin down the current behaviour. For each platform code from 1 to 6, the built item should have the expected SHARE_MEDIA, label and icon, and shareMedia should gain that same entry. The poster and default sheets should pair each text with the shareMedia entry at the same index. A click on the copy-link item should still copy info.shareUrl and dismiss the dialog, while any other item should resolve its media from items at that position. A check that the layout manager orientation equals LinearLayoutManager.HORIZONTAL would guard the constant swap.